The generated binding class for the VIP item row is cluttered with redundant casts. Every bound view's tag is cleared with `setTag(null as Any?)`. One price-builder local is declared as `null as String?` instead of with a type annotation. These casts add noise without changing behaviour and make the binding harder to read. The class should use the plain idiomatic forms, matching the cleanup going on in the other binding and callback classes, and behave exactly as it does now.

In the private constructor of ItemVipBindingImpl, each of the seven bound views (mboundView0 through mboundView6) is taken from the bindings array, cast to its view type, and has its tag reset. The reset passes `null as Any?`. `View.setTag` takes an Object and has only one single-argument overload, so the cast does not pick an overload and does not change the resolved call. It is pure noise. The same holds in executeBindings, where `goodInfoOriginalPriceGoodInfoBuilder` is declared as `null as String?`. That yields the same `String?` type as writing the type on the variable and initialising it to null.

I drop the casts and write `setTag(null)`. I declare the local as `goodInfoOriginalPriceGoodInfoBuilder: String? = null`. I'm keeping the change narrow on purpose. Nearby there is `false as Boolean` for `goodInfoReducedSwitchUnboxed`, and there are the `ViewModel…` names. It is tempting to touch those too. I'm leaving them alone so this stays a mechanical cleanup of the two patterns and each edit is easy to check. ItemDramaCategoryBindingImpl gets the identical `setTag(null)` treatment alongside. The callback classes lose their `run { … } as T` wrappers in the same spirit.

The only risk is overload resolution or inferred types shifting. Neither applies here: the tag call stays the single Object-taking method, and the local's declared type is unchanged. A test should inflate the VIP item layout through the binding and check that every bound view's tag ends up null. It should also check that executeBindings still fills the price text the same way for a GoodInfo with and without the original-price path.